When the current page is already bookmarked, the overflow menu still labels its bookmark item as if it adds a new bookmark. Tapping it already leads to editing the existing bookmark, so the label should read "Edit bookmark" to match what actually happens.

In OverflowMenuAgent the menu_add_bookmark item's handler already checks state?.omnibar?.bookmark and uses an existing bookmark when there is one, but the item's text never changes. I'll set the TextView to R.string.edit_bookmark when the omnibar state holds a bookmark, before the item is wired up. I'm doing this on the label alone and not by adding a separate menu entry, because the click behaviour already branches and a second entry would duplicate it. That means importing TextView and adding the edit_bookmark string resource. The popup content is probably inflated fresh for each show, so I won't set the default text back myself, but that still needs a look.

The existing BrowserActivityTest already adds a bookmark and checks the state. I'll extend it: open the overflow via overflow_action, find menu_add_bookmark in Robolectric's latestPopupWindow, assert the text is "Edit bookmark", click it, and check that the next started activity carries the row's id as the "bookmarkId" extra.